The downloads screen's view model still exposes its sortable teaser state through the older generic `TaskResult<*>` type and seeds it with `PageLoading`. The shared page-state types have been reshaped into a non-generic `PageState`, and the other screens (play history, playlists, watchlist toggle, subscribed shows) are moving to it. Downloads should follow so it builds and stays consistent with the rest. Behaviour must not change: the pre-data placeholder stays until downloads and play history have both emitted, then the loaded list follows.

Right now `DownloadsViewModel` combines `dependencies.observeDownloads()` with `DownloadedTeaserIdsFlow(repository.observePlayHistory(3))`. It maps each pair to `PageLoaded(downloadItems.toSortableTeasers(playHistory))` and turns the result into a `StateFlow<TaskResult<*>>` with `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5.seconds), PageLoading)`. `getSortableTeaser()` overrides an interface member and returns that same type. With the shared state reshaped, the generic `TaskResult<*>` no longer matches what the sibling view models and use cases produce. In the new shape, the singleton those files use as the initial or placeholder value is referenced as `PageError`, with no argument.

I'll change the property and `getSortableTeaser()` to `StateFlow<PageState>` and seed `stateIn` with `PageError`, the same way `PlayHistoryViewModel` and `PlaylistsViewModel` now seed theirs. That means swapping the `PageLoading` and `TaskResult` imports for `PageError` and `PageState`. I'll also update the KDoc so it names the value that is actually held before `combine` first emits. The combine lambda, the sharing policy and the 5-second timeout stay the same. Because `getSortableTeaser` is an override, the interface that declares it probably needs the same return type, and so do any collectors that cast or match on the old generic form. Those still need a look.

A test should pin down three things. First, the state is `PageError` while only one of the two upstreams has emitted. Second, it becomes `PageLoaded` with the sorted teasers once both have emitted. Third, a resubscribe within the 5-second window gets the cached value instead of falling back to the initial one.